When "take picture muted" is on, which is the default, the camera silences the phone for the shot. If the shot then fails, for example when the engine refuses it and "take picture failed" appears, the phone can stay silent afterwards. Every shot should give back the ringer mode it found, whether it succeeds or fails. Two related faults should also be fixed. A capture should not be treated as finished before both its result and its shutter animation are done. Front-camera captures at orientation 90 should get the mirror value meant for them.

When a capture starts, processMuteCamera switches the phone to RINGER_MODE_SILENT through SoundManager if CameraPreference.isTakePicMute is set. Its comment says the paired processresetMute restores a mode "saved in onImageAvailable", but the mode is saved here, at mute time. The restore probably runs only on the success path; I still need to check where else processresetMute is called. captureScreenBySingle runs on the GL thread and already has a finally block that calls resetInCapture on every path, including the early return when no frame was read. That block is the natural place to restore the ringer, so a refused or empty capture cannot leave the phone muted. I need to confirm that processresetMute does no harm if it also runs on the success path, since it would then run twice.

At capture start the code calls setTakePicAnimFinish. According to its comment, the MSG_CAPETURE_FINISH handler reads that flag to decide whether to finish at once, so a capture can be finished before its animation has run. I want both mTakePicAnimFinish and mCaptureFinish cleared at start. Then whichever of MSG_CAPETURE_FINISH and onTakePicAnimFinish arrives last finishes the capture. I still need to check that each handler sets its own flag and only finishes when the other flag is already set.

captureScreenMirror writes 9 into the field mMirror rather than the local mirror variable, so it always returns 2. Assigning the local variable fixes this.

A test should set the ringer to normal, press the shutter, and wait for the takepic_failed message. It should then require the ringer mode to return to normal before the volume-key shot is tried.